The earned loyalty points factory in EarnedLoyaltyPointsProvider is only reachable through a getter-style call. It should be a plain property that Kotlin callers read and that integrators can replace, so they can plug in their own earned-points view. Callers like ReceiptDetailsView need to follow the new access style.

ReceiptDetailsView.addEarnedPoints only does anything when earnedLoyaltyPoints is greater than 0. In that case it calls EarnedLoyaltyPointsProvider.getEarnedLoyaltyPointsFactory() to get the factory, builds the view with the context and the points, and adds it with MATCH_CONSTRAINT width and WRAP_CONTENT height. The provider probably stores the factory behind an explicit getter or function. I am turning that into a Kotlin property, so this call site has to change to the property access earnedLoyaltyPointsFactory. The getEarnedLoyaltyPointsView call on the factory, the null-safe let and the layout params stay as they are.

I want a property and not another accessor function because it lets consumers assign a custom factory directly, and it is the idiomatic Kotlin form. Java callers still get a generated getter. Any other call sites and sample code that use the old method need a look and an update. A test should check that a factory assigned to the provider is the one ReceiptDetailsView uses. It should also check that no view is added when the points are zero or negative.